In the overlay capture screen, the camera preview goes black after a brief interruption, such as a dialog covering the screen for a moment. The camera is handed back in onPause and opened again in onResume. But the preview surface survives the pause, so the preview never restarts. The user is stuck on a dead preview until the screen is recreated. After any pause and resume, the preview should be running again.

Today onResume only calls Camera.open() and stores the result in camera. Binding the preview display and starting the preview happen in the SurfaceHolder callback: surfaceCreated sets the preview display and callback, and surfaceChanged adjusts for orientation and starts previewing. When a dialog only partly covers the activity, the SurfaceView is not torn down. No surfaceCreated or surfaceChanged arrives after the resume, so the newly opened camera has no display and never previews.

I'll record whether a live surface exists with a hasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed. In onResume, after opening the camera, if the surface is still there I call the same surfaceCallback.surfaceCreated and surfaceChanged myself. I pass the holder, PixelFormat.UNKNOWN and the view's current width and height. Reusing the callback keeps one code path for binding and sizing, instead of duplicating the setPreviewDisplay and parameter logic in onResume. If the surface was destroyed, the system calls surfaceCreated and surfaceChanged itself, so there is no double start.

The existing test drove surfaceChanged directly. It now has to call surfaceCreated first so the flag is set. It should then pause and resume the controller and check that the new camera object stored in the field is previewing.